Saving a profile through the app's ProfileSaver is broken. The mapper type the factory resolves does not match the one SaveProfileUseCase expects, so the use case cannot be built reliably. Saving a profile should first store the current user merged with the new profile, keeping the user's id and signing in with the password, then store the profile.

Today ComposedServiceFactory builds SaveProfileUseCase from the cart repository, GetUser, SaveUser and a mapper. It imports ProfileToUserMapper from app.mapper, but the use case imports a ProfileToUserMapper from app.mapping. The mapper is also fetched with receiver.f rather than receiver.get, which the other three dependencies use; what f does is unclear. Meanwhile DefaultServiceFactory still hands out DefaultProfileToUserMapper. So the type the factory resolves and the type the constructor takes do not line up.

I am moving the whole chain to a single mapper type, UserProfileMapper from app.mapper2. DefaultServiceFactory provides UserProfileMapperImpl, the use case takes that type and calls createUserProfile, and this factory resolves it with get like the other dependencies. I am not just fixing one import, because the factory, the use case and the provider all need to agree. A test should run the real Koin graph and save a profile that has no token. It should check that one value is emitted, that the user's id is unchanged, and that the user ends up as a PasswordCredential.